Today the main activity switches on WebView remote debugging for every build, release builds included. Anyone with a USB connection and Chrome DevTools can then inspect and drive the pay and main web pages in a shipped app. Remote debugging should be available only when the app is built as debuggable, and off otherwise.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) in two places. One is where payWebView is configured, just after the KUKU_APP_JS interface is added. The other is where mainWebView is set up, after setProgressListener. Both calls pass a fixed true, so build type has no effect. I want the value to follow the build, and the simplest source that needs no build-config wiring is the running app's own ApplicationInfo. I'll pass whether the FLAG_DEBUGGABLE bit is set in getApplicationInfo().flags, and import ApplicationInfo. I could have used BuildConfig.DEBUG, but that is tied to the generated class of one module and variant. The manifest flag reflects what was actually installed. The call is static and process-wide, so both sites must use the same expression, or whichever runs last wins.

For the test I'll register a Robolectric shadow of WebView that records the argument given to setWebContentsDebuggingEnabled. After the activity starts, the test asserts the recorded value is false. Robolectric's default application is probably not flagged debuggable, but that still needs a look. The test should also catch a call that is missing entirely, since the value would then stay null.